In MapRecintosFragment, two local variables are assigned and never usefully kept: a Toast held only so it can be shown, and an AlertDialog returned by the builder and never read. They raise unused-variable warnings and add noise. Remove them without changing what the user sees.

In the else branch of the click handler, when there is no LDG, the code builds a Toast with the R.string.sin_LDG message, stores it in toast1, and calls show() on the next line. The variable is never used again, so I can chain show() onto Toast.makeText directly. The text, the context from getContext() and LENGTH_SHORT all stay as they are.

At the end of the dialog-building method, the result of dialogBuilder.show() goes into alertDialog, which is never read before the method ends. The builder still has to be shown, so I keep the call and only drop the assignment. I considered keeping the reference for a later dismiss, but nothing in this method uses it. Both edits are pure cleanup, so no test can tell them apart. A manual check should confirm that the toast and the dialog still appear as before.